The bitmap loading class repeats the same open-stream, decode, close-stream sequence in five methods: two that return a decoded bitmap and three that only read the image's dimensions or estimate its memory size. Each copy has to get the close-in-finally handling right, and any future fix to how streams are opened, decoded or closed would have to be made five times. I want one shared place for this sequence, with no change to behaviour: streams are always closed, dimensions are still filled in, and errors opening a stream still reach each method's existing error handling.

Right now every loader method calls ViewUtilsKt.openInputStream on its uri, passes the stream to BitmapFactory.decodeStream with the caller's options inside a try, and in the finally calls closeQuietly, which skips a null stream and prints the stack trace of any IOException from close. The two bitmap-returning methods keep the decode result. The three others throw it away and read options.outWidth and options.outHeight afterwards, probably because their options are set to decode bounds only. The logic is identical in all five, which is the whole problem: duplicated cleanup code is where leaks creep in when someone edits one copy.

I'll fold open, decode and close into a single private static method that takes the uri and the options and returns whatever decodeStream returns. Closing moves inside that method's finally, keeping the null check and the print-and-swallow behaviour of the old helper, so closeQuietly has no remaining callers and can go. I prefer this over keeping closeQuietly and only sharing the decode call, because the open and the close belong together. Callers that only want bounds simply ignore the return value. I'm deliberately not catching errors from opening the stream in the helper: those must still propagate so each caller's own catch for IOException or FileNotFoundException behaves as before, returning 1 or printing the trace as it does now. Every caller also has an odd `if (false) throw (...) null;` line ahead of the call; why it is written that way is unclear, but it probably keeps the checked catch clauses compiling, so I leave it alone.

For edge cases: if openInputStream returns null, decodeStream receives null just as it did before and the close step skips it. If decodeStream throws, the finally still closes the stream. An IOException raised while closing is swallowed as before, so it won't replace the decode result or a pending exception. The image-size method passes its parameter named image rather than uri, which only changes the argument name.

Tests should check that the stream is closed after a successful decode and also when the decode throws, that the bounds-only methods still report the right width, height and memory size, that the bitmap methods return the decoded bitmap, and that a failure to open the stream still lands in the caller's catch block with the same fallback result.